CorrelationTableUtils configures its URL connection by passing Boolean.TRUE and Boolean.FALSE wrapper objects to setters that take primitive booleans. This needlessly relies on auto-unboxing and reads oddly. The setters should get plain boolean literals, so the code is clearer and avoids pointless boxing, with no change in behaviour.

Right now CorrelationTableUtils sets up urlConnection with setDoInput(Boolean.TRUE), setDoOutput(Boolean.FALSE), setUseCaches(Boolean.FALSE) and setAllowUserInteraction(Boolean.FALSE). Those setters take primitive booleans, so each call unboxes a constant wrapper. It works, but it is noise that static analysis tools often flag, and it hides the fact that plain flags are being set. I'll replace each wrapper with the matching literal true or false. Being literals, they can never be null, so there is no edge case to handle.

Nothing else in the connection setup changes. The 12000 ms read and connect timeouts, the gzip accept-encoding header and the connect() call stay exactly as they are. The values passed are the same, so the connection behaves identically. No new test is needed. Existing tests that fetch the correlation table should still pass, and they probably cover this path already.